The destinations still reference the Compose Destinations boolean nav type under its old name, DestinationsBooleanNavType. Builds against the current library need them to use the name the library now exposes for that nav type. Result-passing screens should keep returning booleans exactly as before.

ProductScreenFromScanDestination builds one shared resultNavType from DestinationsBooleanNavType. It hands that value to several result recipients through G4.D_2.h0, for example for ReviewDetailsScreenDestination, before calling productScanNavigation. The library now exposes the boolean nav type as booleanNavType in the same package, com.ramcosta.composedestinations.navargs.primitives. So the fix is a rename of the import and the reference. Wrapping the old name in a local alias would only hide the mismatch. Everything else stays as it is: the comment about productDetailDestination using SimpleScreenNavTypes.resultNavType, and the calls themselves.

The same symbol is used across many destinations: the profile product screen, the skin and development configuration, the hype-up route, partial product, order detail, addresses, the payment card form and the finished screens. Each one needs the same swap, and comments that name the type need updating too. Any remaining files still need a search for the old name. The main check is that the project compiles. A test could probably confirm that a boolean result sent back to the caller still arrives as true or false.